The VK (myTarget) native card listener is written against SDK types and callbacks with opaque single-letter names, such as a class called b_2 and methods a through g. It is hard to tell which method is the load, show, click or error callback, or which banner field holds the title, description or button text. I want this listener, and the adapter and other ad code that go with it, to use the SDK's public, descriptive API names, with the card built, gated and reported exactly as it is now, so the ad code is readable and safe to maintain.

The listener currently implements c.h.a.f7.b_2.b_3 and overrides seven methods named a through g. On load, which is method d, it locks on the adapter and reads adapter.nativeAd instead of the callback arguments. It then takes that ad's banner from c() and checks banner.d plus banner.k against AnalyticsLogger.containsAdKeyword. Only when the check passes does it inflate the layout, fill the title, description and action button from d, k and e, add an icon view and a media view, and register the root view with the clickable views through e(adView, clickableViews). The other methods only log or forward to the listener: impression, click, or the error reason.

The trouble is readability. The only clue to which letter is which callback is the log text inside each method, such as "VKNativeCard:onVideoComplete" in a or "onNoAd" in g. Banner fields d, k and e mean nothing without the setText calls. The comment about the lock says the adapter's synchronized show() clears nativeAd. That method actually releases the ad, and it is becoming destroy(), so the comment has to follow the new name.

I map each method to its public name using the log strings already in it: a is onVideoComplete, b is onVideoPause, c is onShow, d is onLoad, e is onVideoPlay, f is onClick and g is onNoAd. The listener interface becomes NativeAd.NativeAdListener and the promo card type becomes NativePromoBanner. The banner accessors become getBanner, getTitle, getDescription and getCtaText, the views become IconAdView and MediaAdView, and registration goes through registerView. I could leave the names and add comments, or wrap the SDK behind my own layer. Comments would still leave the code tied to names nobody can read, and a wrapper adds indirection for no benefit. Renaming in place keeps the logic identical.

Behaviour has to stay exactly as it is. The lock on the adapter stays. The null check on adapter.nativeAd stays, so a load callback that arrives after destroy still finds no ad. The keyword check still uses the title and description joined together. Text is still read from the adapter's current ad, not from the vkPromoCard argument, and any Throwable while building is still logged, not rethrown. I won't change how a missing title or description is handled in the concatenation; that is out of scope.

The adapter changes with this. Its nativeAd field becomes NativeAd, and the load setup uses setCachePolicy(0), setListener and load(). Its release method becomes destroy, which calls setListener(null). Whatever calls that release path through SimpleAdType still needs a look to confirm it reaches destroy. The interstitial listener moves to InterstitialAd.InterstitialAdListener in the same way. The Vungle MREC loader moves to LoadAdCallback and PlayAdCallback with onError, onAdLoad and the other named callbacks.

A test should pin each callback to its effect. onShow forwards onImpression, onClick forwards onAdClicked, onNoAd logs and reports the reason, and the video callbacks only log. For onLoad, a banner whose title plus description trips the keyword filter must produce no view. A normal banner must produce a view with the three texts set and registerView called once with the root and the clickable list. An onLoad after destroy must find a null ad and report failure, not crash.